Two data tables in the battle board renderer have names that say nothing true about what they hold. The per-type table of six values has a generic "slot" name. Readers use it to spot effect 36, which targets the caster's own side, tints sprites white and never gets a return strike. The 23-entry "costs" array is really the base reward paid when a kind-4 unit is defeated. Both fields should get names that match their contents, and every reader in other classes should follow. Game behaviour, the table values and the reward arithmetic must not change.

The renderer's constructor fills two package-visible arrays. The first, slotTable, has 35 rows of six ints, one row per unit type in the same order as unitStats. Everywhere it is read, the index is either [type][weapon index of the first selected unit] or [type][5]. The weapon-index readers all compare the value against 36. In the renderer that comparison decides whether a sprite gets the white blended tint during screen 15. In the battle effect code it picks the special frame sequence, draws the rising side sprites and ends the fight with no return strike. In the unit manager it makes the skill target the manager's own pieces. The second array, costs, holds 23 ints. It is indexed by type - 12 to compute the reward drawn above kind-4 items: base plus 3% per stage above 1 (integer division), then the first selected unit's stat 7 applied as a percentage.

Neither name helps a reader. "slotTable" sounds like inventory layout, and "costs" sounds like something the player pays, when the value is actually added to a reward. Anyone following the 36 checks across files has to rediscover what the table means each time. So I'm renaming slotTable to weaponEffectIds and costs to killRewards. These names describe what the readers actually do with the values. Companion renames in the third battle screen (levelEnemyIds, pot, openDialog and others) come from the same clean-up.

The code hints at further steps, such as a named constant for 36 or accessor methods wrapping the lookups. I'm not taking them now. Pulling out the magic number would touch every condition across several classes and mix a semantic edit into what should be a pure rename. Accessors would change how the other classes reach the data. A plain field rename keeps every expression identical apart from the identifier, which makes the change easy to review.

One wrinkle is column 5. UnitController switches on weaponEffectIds[type][5] with cases such as 0 and 2, and the values in that column are only 0, 1 or 2. That looks more like a behaviour category for unit selection than an effect id. The new name fits columns 0 to 3 well and column 5 less so. I'll accept that for now rather than split the array, and a comment on the column may be worth adding later. Likewise, the killRewards doc and example speak of "cell - 12", while the code indexes by type - 12. I'm only updating the identifier inside that example comment. The bound stays as it is: 23 entries cover indices 12 through 34, so any type below 12 would go out of range, same as before.

Because the fields are package-private and read directly from other classes, every reference has to move at the same time or the build breaks. That means BattleEffect's three checks, UnitManager's targeting branch, UnitController's switch, and the renderer's own two sprite conditions and reward line. Comments that mention the old name, such as the tint explanations, should say the new one. I'll search the project for any remaining slotTable or costs uses, including ones in files I haven't opened yet.

Tests should pin down that behaviour is unchanged. The table contents should match entry for entry. The reward for a type-12 unit at stage 5 should still come out at 1680, and with a stat-7 bonus of 10 it should become 1848. A weapon whose table value is 36 should still skip the return strike and take the own-pieces targeting path. A compile of the whole project confirms that no stale reference remains.